The back-stack lookup for a fragment's navigation graph goes through a helper class with an unclear name and unexplained methods, so nobody can tell what it does. It should read plainly as finding the fragment's nav controller and fetching the back-stack entry for the graph ID, with the same behavior.

Today NavBackStackEntryLookup.invoke() calls a_2.a(this.fragment) and then .A(this.navGraphId) on the result. The import path androidx.navigation.fragment and the NavBackStackEntry return type suggest that a_2.a resolves the NavController that owns the fragment and A looks up the back-stack entry for the given destination ID. Neither name says so, which makes the lookup hard to review or change. I want the standard, readable API: NavHostFragment.findNavController(fragment).getBackStackEntry(navGraphId).

Before swapping, I should check that a_2.a really does the same work as NavHostFragment.findNavController, including walking up through parent fragments and throwing when there is no controller. A should match getBackStackEntry, which throws when the ID is not on the back stack. If those match, callers see no difference. The constructor and fields stay as they are, and only the import changes with the call. A test should check that the entry returned for a graph on the stack is the same one as before, and that an ID not on the back stack still throws.